When a course has an empty on-sale time, its row in the search results should still show its sales limit (for example "限售200份"). Today nothing checks this, so a regression could silently drop the limit from listings, and teachers would no longer see how many copies are available.

The search screen lists matching courses in the search_rv RecyclerView, and each row probably shows the sales limit next to other sale details. One likely weak spot is a course whose on_sale_time is an empty string. If the row builder formats or parses that time, it could throw, skip the row, or hide the whole sales-info block, and the limit text would go with it. I can't tell from this file alone which of these the adapter does, so that still needs a look. The safest move is to pin the behaviour down with a test. I won't guess at an adapter fix first.

The test clears on_sale_time on course 107 in the fake server's db and logs in as TEACHER_ZHANG. It searches "面试" and waits until the adapter has items. Then it asserts that the row for "教师招聘面试特训营" contains "限售200份". Finding the row by its title and checking its texts, rather than by position, keeps the test stable if the ordering of results changes.